The bottom menu fragment no longer fits the reshaped shared fragment and adapter base classes: the layout id is now supplied through a method, and the item click listener is set as a property. The menu must still build, inflate its layout and keep its click and selection behaviour.

Today BottomMenuFragment overrides BaseFragment's layoutId property with R.layout.fragment_menu. It wires clicks by passing a lambda to menuAdapter.setItemClickListener. In that lambda, a menuCallBack result of true consumes the click. False, or no callback at all, makes the fragment call selectMenuItem with the tapped item's menuId. The base fragment now asks for the layout through an overridable getLayoutId(), and the adapter exposes itemClickListener as an assignable property, so both call sites have to follow. SocialFragment and CountdownFragment are being moved to the same shapes, so a local shim on the adapter would only leave this fragment inconsistent with the others.

The lambda body stays as it is, so the "!= true" check still treats a null callback the same as false. Other BaseFragment subclasses and adapter users that I have not yet updated still need a look. A test should check that the fragment inflates fragment_menu. It should also confirm that a tap with a callback returning true leaves the selection to the host, and that false or no callback highlights the tapped item.